In the settings chat tool, a message that mentions both display wording (such as 글씨) and a profile field (such as 상호) is routed to the display handler, so the user's profile request goes unanswered. Separately, a request to set the default tax category can misread the category because the field phrase itself contains 과세. Both sentences should be understood as the user means them.

The routing currently checks displayIntent(text) first and returns handleDisplay whenever it matches. So any sentence naming 글씨 alongside 상호 goes to the display path, even though the user is most likely trying to change a profile field. I want the profile field to win. I could reorder the whole dispatch, but that would move the DEFAULT_PAYMENT and INDUSTRY checks relative to display too. Gating the display branch on profileField(text) == null does the same job for the one conflict and leaves the rest of the order alone. The comment above it has to be updated to match.

parseTaxCategory compacts the text and returns the first TAX_CATEGORIES entry whose label appears. In "기본 과세 구분을 면세로" the 과세 inside the field phrase matches first and gives TAXABLE. Stripping the field phrases (기본 과세, 기본 세금, 세금 기본, with optional spaces) before compacting fixes that. A sentence that really contains both 과세 and 면세 still yields TAXABLE. Tests should cover the 글씨 + 상호 sentence routing to profile, a plain 글씨 sentence still routing to display, and "기본 과세 … 면세" parsing as the tax-free category.